The workout voice settings screen no longer builds. The shared alert settings helper, the coach list adapter's callback interface and the click-listener utility have all been renamed elsewhere in the project, and this activity still calls the old names. The screen should compile against the current shared APIs and behave exactly as it does today. That means the master voice switch, the four per-announcement toggles, the count, level and interval pickers, coach selection and download, the voice slider and the back button. Other screens are being brought onto the same names at the same time.

Today the activity reads and writes every voice preference through the alert settings helper using voice-specific names. It uses isVoiceEnabled and setVoiceEnabled for the master switch, and isVoiceOptionEnabled and setVoiceOptionEnabled with option ids 0 to 3. It uses get/setCountIndex, get/setLevelIndex and get/setIntervalIndex for the three pickers, and setVoiceSwitch to turn alerts off when nothing is selected. The coach list callbacks are wired through onItemClick, onItemPrimary, onVoiceRequest and onItemDownload. The back icon uses ViewUtils.setDebouncedClickListener. All of these targets have been renamed in the shared code, so this file fails to compile.

The cause is a rename of the APIs, not a change in how they behave. I want to remap each call to its current counterpart and leave every argument, option id and control flow in place. I work out the mapping from the other screens that are moving at the same time, such as the audio feedback screen. It now reads getInterval and getLevel where it used to read its volume and strength levels, and isEnabled where it used to read per-alert flags. The IxviNix screen now handles the slider through onSliderChanged and calls requestVoice. So the master switch becomes isAlertsOn and setAlertsEnabled, and the option checks become isEnabled and applyModeSelection with the same ids. Count, level and interval become getInterval/setStoredInterval, getLevel/setStoredLevel and getMode/applyOverride. The fallback off-switch becomes setAlertsFlag.

The adapter callbacks need more care because the names shift position, not just spelling. The body that routes through handleItemClick and may start a coach download has to move under onItemPrimary. The coach selection body moves under onItemSecondary. The slider moves to onSliderChanged and calls requestVoice, not selectVoice. The body that calls startDownload moves under onItemRemove. I keep the other bodies exactly as they are so that only the dispatch names change. The pairing of a remove callback with a download body still deserves a look against the adapter to confirm which event it really fires on. For the back icon, I switch to the $default form of the debounced listener, with the same arguments 0, the lambda, 1 and null, to match the IxviNix screen.

A few edge cases should keep their current behaviour. buildItems still shows each of the four toggles as checked only when the master switch is on. disableVoiceIfNone still turns alerts off only when all four options are off and the mode reads 0. onIntervalSelected still preloads TTS only when the index is greater than 0. The key hashCode switch in onVoiceToggled and its decoded keys stay untouched. The risky part is a mix-up among the three index pairs, because a wrong pairing would still compile. refreshUi must read through the same getters that the picker handlers write through.

Beyond this file, the rest of the project has to land together with it. That includes the renamed helper methods, the adapter listener interface and ViewUtils, plus the other activities that call them, such as the voice setting and audio feedback screens. Any remaining callers of the old names would break the build, so I should search for them.

For testing, I would pin down the round trips. Selecting a count, level or interval and then calling refreshUi should show the same index. Toggling each of the four options should persist under its own id, and the master switch should gate their displayed state. Clearing all four options with mode 0 should turn alerts off. A tap on a coach row, the secondary action, the slider and the remove action should each reach the view model method they reach today. The back icon should still close the screen.